The in-app web screen has a test showing that it loads a page in its WebView. Nothing checks what happens when that page links to a topic whose title contains a percent sign. Take a topic titled "50%", sent in the link as "50%25". Tapping the link should open the topic screen, and the title should come through as exactly "50%". It should not be left encoded, and decoding it a second time should not break it. I want a regression test that fixes this behaviour in place, so routing or decoding changes cannot quietly break such titles.

The only test for ZZWapActivity does all its setup inline. It registers the CoreProxyImpl proxy and sets the application context. It then installs activity lifecycle callbacks that keep AppManager in step, builds the activity from an intent carrying the "url" extra, and idles the main looper. After that it looks up the WebView inside biz_wap_wb_container and checks the last loaded URL and that the navbar is shown. A second scenario needs the same running screen, so I will move the setup into a private static helper, wapScreenAt(url), that returns the activity. The existing test then calls it and keeps its assertions unchanged.

The new test should copy what a real tap does. The page's WebViewClient receives shouldOverrideUrlLoading for a link to the wap host: BaseAPI.getWapHost() plus "/topic/14_1?title=50%25". I will get the system WebView the same way the first test does, through the Tencent WebView's getView(). Then I ask its shadow for the installed client and call it directly. That drives the real routing path without any page content. I build the URL from the wap host instead of a literal, because the routing probably only treats links on that host as in-app routes.

The routing likely depends on the app router configuration that StartAdHandler holds as static state. I don't want the result to depend on whatever an earlier test or the default state left there. So the test sets an empty AppRouterConfig with "{}" before the call. It resets the config to null in a finally block so nothing leaks into other tests. The reset runs before the assertions, but that is fine: by then the started intent has already been recorded on the activity's shadow.

The percent sign is the interesting edge case because it exposes how many times the title gets decoded. With no decoding, the extra would be "50%25". With one decoding it is "50%", which is what the user should see. A second decoding would run into a bare "%" with nothing valid after it. Depending on the decoder, that either throws or mangles the string, and the topic screen might not open at all. A title with spaces or plain ASCII would not tell these cases apart, which is why I use this value.

The assertions cover two things. First, getNextStartedActivity must return an intent whose component class name is TopicActivity. That proves the link was routed in-app and did not fall through to loading the page. Second, its "title" string extra must equal "50%". I won't assert the topic id or other extras; how those are parsed still needs a look in the routing code, and this test is about the title. Only the test file changes. If the test fails, the fix belongs in the routing code the WebViewClient hands off to.